On the search results screen, the two filter tabs above the groups found do not read right. The place tab should be empty and show the hint 位置 until a place is chosen. The sort tab should read 智能排序 from the start, and it should keep that word while its choices are open. Choosing 人数最多 should rename the tab and put the group with the most members first. The tabs also have to sit on screen above the result rows. Today a user cannot tell what each tab filters by, or which sort is in force.

Searching from the main screen's title bar opens a results page. That page has an ExpandTabView (id s7) with a place button and a sort button above the list of groups. As far as I can tell, the presenter behind that page builds its views in initViews, but the buttons never get their titles there. Until the user interacts, the tabs carry no meaningful words. The place tab should stay empty with 位置 as its hint, and the sort tab should say 智能排序. Opening a tab's choices should not clear or change that word either.

The fix I have in mind is to set the tab titles at the end of the presenter's initViews, right after the views exist, by calling a routine that writes the current place and sort into the buttons. I want this in one place that runs after setup. I don't want to seed the titles inside each tab's click handler, because then a title would appear only after the first tap. I also don't want them hard-coded in layout XML, because the place tab must show a hint rather than text, and the sort title has to follow the chosen option. I still need to check that picking an option such as 人数最多 writes the new title through the same path, so the label and the list order cannot drift apart.

There are edge cases to watch. With no place chosen, the place button's text must be the empty string, not a placeholder, so that the hint shows. The sort default is 智能排序, which appears to order groups by activity: in the seed data Late Night Radio comes before Quiz Corner. To make 人数最多 observable, I give Quiz Corner (group 2003), the least active group, three extra members through Store.list(...).put. The two orderings then disagree, so a reorder is visible. Layout matters too. The tabs must actually get a non-zero height and lie above the first result row. Otherwise correct titles would still be invisible.

Beyond the presenter, whatever code applies a chosen sort has to re-query or re-sort the results and refresh the button text. That probably lives in the tab and menu handling, which I still need to look at.

The test drives the real flow. It opens the main activity, calls onSearchClick, types "o" into g2 and taps g1. On the results it asserts the place text is empty with hint 位置, and the sort text is 智能排序. It compares global visible rects to confirm the tab is visible and its bottom is at or above the top of the Late Night Radio row, and it checks that Late Night Radio is listed before Quiz Corner. Then it taps the sort tab and asserts the word is unchanged while the choices are open. Finally it taps 人数最多 and asserts the tab now reads 人数最多 and Quiz Corner appears, ahead of Late Night Radio.